MainActivity starts a repeating ad timer that nothing ever cancels. After the activity is destroyed, the timer thread keeps running and keeps trying to show interstitial ads. The timer should stop when MainActivity is destroyed, so it does not leak or show ads from a dead screen.

Right now AdTimerCoroutine creates a non-daemon java.util.Timer named "timer" and calls scheduleAtFixedRate on it, using "ad_interval_time" as both the delay and the period. It keeps no reference to that Timer. MainActivity only flips isVisible in onStart and onStop, so the ads pause while the activity is hidden. Nothing ever ends the timer thread, so it outlives the activity and holds onto it. I'll make the timer a public field on MainActivity. The coroutine assigns that field, and a new onDestroy override cancels the timer after a null check. The null check is needed because the coroutine only creates the timer when PreferenceStore.preferences is non-null, and the activity could also be destroyed before the coroutine runs at all.

This is the simplest option. Putting cancellation inside the timer task would not work, because it has no lifecycle signal apart from isVisible. The AdTimerCoroutine and AppRun.quietAds docs, and the test comment about never cancelling the timer, need updating. The test should capture the new "timer" thread, destroy the controller, join the thread, and assert it is no longer alive.